The special-symbol checks in StringHelper (isRegexMetaChar, isRegexSpecial, hasRegexMeta, containsRegexMeta, isRegexOperator, isRegexToken, isEscapeChar, isMetaCharacter, isRegexReserved, isSpecialSymbol, isReservedSymbol) never report a match. Their own comments admit they always return false. They compare the whole probe text "判断是不是特殊符号+-@?," to each one-character regex metacharacter in the table, and that comparison can never succeed. The intent is to detect whether the text contains any of those characters. The literal contains "+" and "?", so each check should return true. The same copied checks in the other helper classes should behave the same way.

Each of these methods builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and calls equals between the fixed literal "判断是不是特殊符号+-@?," and the current entry. Every entry is one character and the literal is much longer, so equals is false on every pass. The loop falls through and each method returns false, since no entry in the table equals the literal. The comments in the file say this outright ("always returns false"). So the current behaviour is a known defect that has been documented rather than fixed.

The cause is the wrong comparison. The question these methods clearly mean to ask is "does this text include a regex metacharacter?" That is a substring test, not a whole-string equality test. The fix is to ask the literal whether it contains each entry. With that change, the loop returns true as soon as it reaches "+", because the literal contains "+". The literal also contains "?", but "+" comes first in the table. Characters in the literal that are not in the table, such as "-", "@" and ",", simply do not count. That is fine, since the table defines what "special" means here.

I am choosing String.contains over a few other options. One is a character-by-character loop over the literal with indexOf. Another is building a regex character class and using matches or find. The regex route is especially poor here, because every entry is a regex metacharacter and would need escaping, which brings back the same kind of mistake. contains treats each entry literally, including the single backslash, which the literal does not contain. It also keeps the loop structure and the early return exactly as they are. The only thing that changes is which side decides a match. Some methods use i < operators.length and others cache len; I leave that difference alone.

The comments that state the method always returns false become wrong once the comparison changes, so they have to go. The note that the backslash entry is written as "\\" is still accurate, so it can stay. The same copied method appears under several names in other helper classes, in both the equals-on-literal form and the form with a local ss variable. Those copies need the identical fix, with their "returns false" comments removed too. Further copies probably exist in files I have not opened yet, and I still need to search the project for any remaining equals against this literal.

The behaviour flips from false to true for every one of these methods. Any caller that branched on the result will now take the other branch, and that is the point of the fix. Still, I want to look at the call sites, since some may have been written around the old constant false. The methods take no parameters and the probe text is hardcoded, so they return the same answer on every call. The return type stays the boxed Boolean, so nothing about nulls changes.

A test should call each of these StringHelper methods and assert that it returns true. Ideally it should do the same for the copies in the other classes, so that a missed copy shows up as a failure. Because the probe text is fixed, no input can drive the false path. The test can only pin that the metacharacter in the literal is now detected, and that every variant agrees with isRegexMetaChar.